The image-loading helpers in FrescoLoader take a Fresco Postprocessor, but the parameter is called decodeOptions in one copy of the class and resizeOptions or resizeOption in another. Neither name is accurate. The value is never used for decoding or resizing. It is only handed to the image request as its postprocessor. Anyone reading the signatures, or seeing parameter hints in the IDE, gets the wrong idea of what to pass. Please give this parameter one accurate name across all the lorrozaDisplayImage and lorrozaDisplayImage2 overloads, with no change in behaviour.

In this FrescoLoader, every lorrozaDisplayImage overload takes a Postprocessor named decodeOptions. The two short overloads delegate to the full one, which takes isOnlyTop, the listener and width. lorrozaDisplayImage2 also takes one named decodeOptions. The only use of the value is ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(decodeOptions), both in the full lorrozaDisplayImage and in lorrozaDisplayImage2. It never touches decode options or resize options. The other FrescoLoader has the same problem under resizeOptions and resizeOption, and it also ends in setPostprocessor when building bigRequest. The misleading names probably remain from an earlier signature that took decode or resize settings, but the cause matters less than what a caller sees today.

The fix is a rename to postprocessor everywhere. That matches both the parameter type and the builder method it feeds. I'm not changing the type, adding a wrapper, or reordering parameters. Java call sites pass arguments by position, so a parameter name is not part of the API, and no caller breaks. In this file I rename the parameter in both short overloads and in their delegating calls, which still pass false and null, plus the given width or 0. I also rename it in the signature of the full overload and of lorrozaDisplayImage2, and in each setPostprocessor call. A rename that misses one of these leaves a dangling identifier, and javac reports it, so the compiler confirms the rename is complete.

In the other FrescoLoader I apply the same rename to both lorrozaDisplayImage overloads and the call between them. I do the same in lorrozaDisplayImage2, which passes the value on after setting CENTER_CROP on the option. The @Nullable annotations stay where they are in that file. I add no annotations in this one, because changing nullability contracts is a separate decision. Javadoc blocks sit above some of these overloads. They are worth checking for @param tags that still say decodeOptions, and any such tag should be updated. Existing comments, such as the one about treating a null uri as empty, still describe behaviour correctly and need no edit.

Behaviour must not change. Null uris still become empty strings, the width and quality suffixes are appended as before, and the low-resolution request and controller chain are untouched. A test only needs to confirm that a Postprocessor passed to any overload reaches the built ImageRequest unchanged, and that passing null still works. A clean compile plus the existing tests should be enough for a pure rename.